The horoscope characteristics binding gives its views generic names (recyclerView, iconView, titleView) that say nothing about what they show. There is also no public way to attach the activity that handles clicks, and until one is attached, clicks are ignored. The views need names that match their content, and callers need a simple way to supply the activity.

HoroscopeActivityBinding is an abstract ViewDataBinding. It holds headerLayout, a RecyclerView, an AppCompatImageView and a TextView. It also has an activity field, which the comment describes as null until set, and the subclass click handler checks for null before using it. The view names are generic, so in code it is hard to tell that the list holds traits, the image shows the sign and the text shows the sign's name. I am renaming them to traitsList, signImage and signName, in both the fields and the constructor parameters. Because the constructor is positional, the argument order has to stay exactly as it is. I am also adding setActivity(HoroscopeCharacteristicsActivity), which assigns mActivity, so that callers do not write the field directly.

The rename breaks the subclass, the activity and any other code that reads the old names, so all of them need a look. The activity should probably call setActivity after inflation, or clicks will still be dropped. A test should check that each view is bound to its new name and that setting the activity lets a click through.